In a task note the list of tasks gives each row no way to change or drop a task. When no reminder database exists, the alarm button, the row's only control, is hidden, so the row offers nothing at all. Users can check tasks and add new ones, but to rename or remove a task they must edit the raw text. Each task row should let the user rename the task, by asking for its new text, and delete it, dropping its line. Both changes should reach the note's file when the user leaves the screen, the same as checks and additions do.

Today `NoteEditFragment.onItemUpdated` treats every update of a task item as a toggle. It finds the task's line through `task.colorId`, flips `[ ]` or `[x]`, and saves with "task-toggled". Renaming exists only as `onTaskEdit`, which nothing on the row reaches. The current test calls it directly on the view and casts to `ModelIdentity` for that reason. `onItemPlay` only handles audio deletion. So the row buttons have no path to a rename or a task deletion.

I'd rather not widen the adapter's listener interface, so I'm routing the new buttons through the callbacks the adapter probably already uses. For the edit button I report the item through `onItemUpdated` with its state unchanged. The fragment parses the current line with `MarkdownUtils.parseTasks`, and if the parsed `selected` matches `task.selected`, nothing was toggled and it calls `onTaskEdit`. The catch is that a real toggle must always arrive with the opposite state, so I still need to check that the checkbox path flips `selected` before calling back. The delete button goes through `onItemPlay`. A `ModelIdentity` item there forwards to `onItemDelete` with the request type, and audio keeps its confirmation dialog. The task adapter's view holder still needs `editButton` and `deleteButton` wired to these calls.

The test should drive the real row controls, not the view method. I'll fetch view holders from `itemsList` and click edit on the second row ("eggs"), answering "butter". Then I'll click delete on the first row ("milk", which an earlier step checks) and go back. The file must end as the front matter followed by "- [ ] butter" and "- [ ] bread". That proves rename, deletion and the earlier addition all reach the file. The `ModelIdentity` import then goes unused in the test.